The status HUD's box-drawing code carries odd duplicate locals, a separate padded-width variable and a renamed loop variable, that make it harder to read. The wanted outcome is the same code with these cleaned up, so maintainers can follow it easily. On-screen output must stay exactly the same.

Right now the drawing code measures the widest of the label and body lines into w. It then copies w plus 16 into a second local, w2, which is used only for the background fill. The body is drawn in a loop whose variable is named line2, even though the earlier measuring loop already uses line and that loop's scope has ended. Neither name carries any meaning. I'll pad w in place and use it for the fill, and name the drawing loop's variable line again, because the two loops don't overlap and there's no shadowing. The same tidying applies in LocalSolver, where answer2 and d2 collapse back into answer and d.

This is purely a rename. The fill rectangle, the accent strip, the text colours and y positions, and the height formula don't change. Nothing reads w after the fill, so padding it in place is fine. An empty body should still give a 16-pixel-high box. A test or screenshot check should confirm the box width is the widest text plus 16 and that body lines start at y 21 and step by 10.